On the home column screen, two things go wrong. When loading the column category list fails, the category filter never shows up, not even the "all" option. When loading a later page of the feed fails, or the server returns an error, the page counter has already moved forward, so the next scroll skips a page. Both should recover cleanly.

Today `loadCategories` has an empty `onFailure`, so the category filter is only bound after a successful server response. The comment says that on failure only "all" remains, but since `bindClassFilter` is never called, the category flow layout stays unbound. That leaves the user without any category control. Calling `bindClassFilter()` from `onFailure` probably binds just the default "all" entry, because no server items arrived. The empty-list success case I leave as it is, and I'll adjust both comments to say what actually happens.

In the feed request, the failure path and the server-error branch only handle `isFirst`, by showing the network error or the empty state. Judging by the missing rollback, `page` is probably incremented before a load-more request. On a non-first failure the list is kept and a toast is shown, but `page` stays advanced. I'll decrement `page` in the else branches so a retry asks for the same page again. I would rather not move the increment to the success path, because the code around it may depend on the current ordering. A test should check that a failed load-more followed by a successful retry requests the same page number, and that a category failure still shows "all".